Creating a list item that has no id breaks once the list already holds items. The item should get a generated id and be stored like any other. This matters because callers normally leave the id empty for new items.

Today `create` in `DefaultSHIListDataAccessImpl` calls `contains(type, item)` before it assigns an id. The existing comment admits that a null id therefore reaches `contentEquals` during that duplicate check. With an empty list there is nothing to compare, so the bug stays hidden. Once at least one item is stored, the null id is compared against it. That probably either throws or counts as a spurious match, making `create` return null instead of the new item.

An item without an id cannot collide with a stored id, so I guard the duplicate check with `!StringUtil.isNullOrEmpty(item.getId())`. This also treats an empty-string id the same as null, matching the later branch that assigns a random UUID. I prefer this to making `contentEquals` null-tolerant, which would reach beyond `create` into other callers. I also prefer it to generating the id first, which would only run a pointless check against a fresh UUID. The comment in `create` needs rewording to match.

The test stores item "a" in DOCUMENT, then creates an item with a null id. It asserts that the returned item has a non-null id and that `getTotalItemCount` is 2.